The B2B sales pane has several small failure paths that leave the screen in a bad state or fail silently. Cancelling the cheque image picker throws an error that nobody sees. A bad image file wipes the cheque images already attached. Errors while saving a manual sale, or in the resend-for-approval flow, are swallowed or leave the progress overlay on screen. Completing a manual sale marks the wrong object as created. The wanted outcome is that cancel does nothing, failures keep existing data and show an error, overlays close, and the manual sale is marked as created.

Looking at the cheque upload handler, `fc.showOpenMultipleDialog` returns null when the user cancels. The loop over `file` then hits a NullPointerException. The empty catch swallows it, so nothing visible happens, but only by accident. Worse, `sale.img.clear()` runs before any file is read. If the second of three images fails in `ImageIO.read` or `resizeImage`, the sale is left with a partial list and the old images are gone. The visibility toggles and the "Edit Cheque" text are also set again on every pass through the loop.

I'll return early when the result is null. Images will go into a local list first, and `sale.img` is replaced only after every file has loaded, so a failure leaves the existing attachment as it was. The buttons are updated once, after that point. The catch will show an error notification instead of doing nothing. I'm not adding a per-file skip, because a cheque with a silently missing page is worse than a clear error. I'm also not handling an empty selection list separately: the loop simply does nothing and `sale.img` ends up cleared. That path needs a look to see whether the dialog can return an empty list at all.

The other spots are about feedback and overlays. In the resend-for-approval `onSuccess`, the success notification is shown but `box` stays in `stackPane`, so I'll remove it there. In the block around line 962, the catch only logs, so the overlay `box` sticks around. I'll show the exception message and remove `box` there too. The manual-sale save path has an empty catch around `listManualSales.refresh()` and `resetSale()`. It will log at SEVERE and show the error. One caveat: `e.getMessage()` can be null, and whether `showNotification` copes with that needs checking.

The last issue is a real logic bug. In the completion branch, `sale.getIsManual() && !sale.saleCreated` is checked on `sale`, but the flag is set on `saleForRpt`. That means `sale`, the object added to `manualSaleList`, never gets marked as created. Completing it a second time would then go down the manual path again instead of taking it out of the list and showing the invoice, as the comment says should happen. Setting `sale.saleCreated` fixes that.

Tests should cover these cases:
- Cancelling the picker leaves `sale.img` and the buttons unchanged.
- A corrupt file keeps the prior images and shows an error.
- A manual sale added to the list has `saleCreated` true.
- The overlay is removed on resend success and on the save error.